Attempt results synced from the server carry more than their id, document and games. The payload also includes how many attempts were used, the maximum number of attempts allowed, the maximum achievable score and, for gallery-style tests, the submitted answer. None of this is stored locally today, so the app cannot show progress such as "2 of 3 attempts" or a score out of a maximum, and it cannot redisplay a gallery answer. The local attempt-result record should keep these values so screens can read them after sync.

Right now the attempt-result table definition registers an id column, a nullable document id column, a status field further down, and the relation to games. Any other keys in the server JSON are dropped, because the schema has no field to hold them and the record's JSON constructor only fills the fields it knows about. To keep the new data, the schema needs to describe it first. The record class can then put values from JSON and expose typed getters.

I'll add four nullable, non-generated, non-primary FieldKeys and register them with addField, using the same style as the existing columns. used_attempts and max_attempts are integers, using type and storage code 1 as the integer columns elsewhere do. max_score is a floating value (code 5). answer is text (type 6 with storage 8, as the other string columns use). Column names match the JSON keys, which keeps the mapping obvious. I'm adding them to the existing table rather than creating a side table, because they are per-result scalars. I'm putting them right after documentIdColumn so the explicitly declared public fields stay together, ahead of the status key.

Edge cases: the record side probably uses optInt and optDouble with defaults, so missing counts become 0 rather than null. answer should only be stored when present, so that null means no gallery answer. Existing local databases may need a schema migration for the new columns, and that still needs a look. A test should sync a JSON result with and without these keys and check that each getter returns the stored value or the expected default, and that answer stays null when it is absent.